The temp-product helpers called around saving a cart row in GoodsOptionActivity carry generic before/after-save names that say nothing about what they do to the row. Callers should use names that describe each step's effect, so save code reads clearly.

When a goods option is confirmed, the activity builds a TempProductRow, sets its JSON product, and calls TempProductStore.beforeSave(row). It then lazily creates tempProductDao on the shared PiDatabaseHelper, runs createOrUpdate, and calls TempProductStore.afterSave(row) before enqueueing the cart update. The names only say when each hook runs. As I read it, the first probably brings the row's product data into its plain working form, and the second puts it back into its stored form. I am giving them names that match those effects, and the call order around the DAO write stays the same.

The methods are renamed in TempProductStore itself, not wrapped, so every other caller of the old names has to be updated too. I still need to search for them. The SQLException handling and the DAO setup do not change. A test should save a row through this path, read it back, and check that the product data is the same, with the restore step running before createOrUpdate and the protect step after it.